The two static fields that hold the zodiac XML folder and the temporary download folder are named `sessionToken` and `deviceId`, with doc comments calling them a session token and a device ID. Nothing about them is a token or an ID, so readers misread them. They should be named and documented for what they actually hold, with behaviour unchanged.

In the cover activity's setup, `AppConfig.sessionToken` is set to the data dir plus "xzxml" and a separator, and `AppConfig.deviceId` to the data dir plus "xztemp" and a separator. Both folders are then created if they are missing. Many other readers use these fields as folder prefixes, with the file name appended directly, which is why each value must end with a separator. The loader, the choose listener, the cover handler and the tests all depend on that. I am renaming them to `xmlDir` and `tempDir` and fixing the javadoc. I could keep the old names and only add comments, but every call site would still read wrongly, so a full rename is the better fix.

Because the fields are public statics, every reference has to move together, or the build breaks. That includes the tests that assign the fields in setup. The misleading `apkDownloadUrl` name, which actually holds the data zip address, gets the same treatment. The values stay exactly as they are, including the trailing separator, so paths don't change. The existing tests should still pass once they use the new names. Between them they check that the archive moves from the temp folder to the xml folder and is unpacked there, and that a download fails when the temp folder is blocked by a file.